The locators that find config files next to the code's location each carry their own copy of the logic that turns the code-source URL into a plain path without %20-style escapes. The copies behave slightly differently. All of them should resolve paths the same way, from one shared place.

In LdapConfigLocator I take the code source location, start with the raw loc.getPath(), then overwrite it with loc.toURI().getPath() and swallow any URISyntaxException. If the URI decodes to a null path, locPath becomes null and the substring call after it would fail. OmniConfigLocator.loadProperty has the same inline block. WFConfigurationLocator has its own private decodedPath, which falls back to the raw path when the decoded one is null, and it calls that helper twice per branch. So there are three copies, and only one handles the null case.

I'll move the version that handles null into OmniConfigLocator as a public static decodedPath(URL). Then LdapConfigLocator, loadProperty and WFConfigurationLocator all call it, and WFConfigurationLocator computes it once into a local. The URISyntaxException imports in the callers go away. The later substring logic for '/' and non-'/' separators stays as it is. A test should check that a location containing %20 decodes to a space, and that an undecodable or null-path URL returns the raw getPath().